The widget configure activity no longer compiles against the code around it. The view model's config-transform helper has probably changed shape, so the current config is no longer the implicit lambda parameter that the billing-cycle and enabled-state updates expect. The view lookups in onCreate are also now typed as possibly null, and the compiler rejects using them directly. The activity should build again and behave as before: the save button, preview, insets, compose content and config updates should all be wired up as they were.

Two places in the activity call viewModel.transformConfig and pass `it` as the last argument, to updateBillingCycle and to updateEnabledState. Those calls no longer resolve, which suggests transformConfig now takes a lambda with the config as its receiver instead of as a parameter. The calls themselves are right, so I only switch `it` to `this` inside those blocks. I still need to check that nothing else inside those lambdas, such as a member of the activity, now resolves against the config receiver instead of the activity.

In onCreate, the findViewById results are now seen as nullable. I treat each view according to how much it matters. The save button and the compose view get safe calls. The preview container is already handled as nullable with `?.`, so I follow that pattern. The insets helpers take a non-null view, so top_bar and main_content get `!!`. If those ids are ever missing, I want a failure right away rather than layout padding that quietly does nothing. Using `!!` everywhere would be more uniform, but it would crash on the button and compose view, where doing nothing is an acceptable result. Using `?.` everywhere would not satisfy the insets calls.

The same kind of follow-up is needed elsewhere. WidgetPickerActivity asserts its container non-null and uses the renamed remote-views builder and settings starter, and other callers of transformConfig probably need the same `it` to `this` change. For tests, I would check two things. Changing the billing cycle or the enabled state should produce an updated config that the fragment and preview pick up after refreshState. Launching the activity with its normal layout should still attach the save and preview click listeners and apply the insets.